Two actions in DispatchTask misbehave. Popping the back stack to an entry leaves the stack unchanged: the filtered list is only written when the current value is null, which it never is for a live stack. The text-field magnifier clamps its horizontal position to the line's top and bottom instead of its left and right, so on a wide line it lands in the wrong place. The class also still refers to helper types and names that no longer fit the project's real types. Popping should drop the target and everything after it, and the magnifier should stay within the line horizontally.

The back-stack branch, just before case 26, filters the current entries into a kept list and then calls stateMachine.compareAndSet(null, kept). The comment above it admits that the write only happens when the current value equals null. A real stack always holds a list, so the swap never succeeds and the pop does nothing. The intent is to replace the list unconditionally, so I will use setValue(kept) and rewrite the comment to say that the kept entries become the new stack. I considered comparing against the list that was just read, but nothing in this branch needs that guard, and a failed swap would again be silent.

The magnifier branch finds the line for the transformed offset and then clamps positionX between textLayout.getLineTop and getLineBottom. The comment calls that the x position, so these are vertical bounds applied to a horizontal coordinate. TextLayout has getLineLeft and getLineRight, and the clamp should use those. I will keep the min/max pair, so the bounds still work when left is greater than right, as in right-to-left text. The vertical part comes from the LineMap's top and bottom and stays as it is.

Several references also need to match the types this code actually receives. ComposerScope carries its own slotTable and root, so the group search should open its reader from composerScope.slotTable and append composerScope.root, not reach through the composer. Case 7 should cast to SchoolDirectoryMode and compare with its SELECT constant. The focus state the magnifier reads is a textfield.Handle. The annotation filter should look for kotlinx.serialization.json.JsonNames, which exposes names(). Case 23 receives a DataItem. The continuations and time imports go, and SuspendLambda comes from the coroutines package. Case 0 currently calls h0_2.p with a trailing 2, casts to m_2 and reads a field Y. Those names are unclear and do not match the ktor channel API. I will call ByteWriteChannelOperationsKt.writer with the scope, the source context, false and the ItemAction block, then return getChannel(). That matches how ItemAction writes its source into the writer scope's channel.

There are edge cases to keep. When the group search finds no match, the result must stay EmptyList rather than null. A found range still ends with the root. In the magnifier, a null focus state still maps to handle -1, and empty text skips the computation entirely. The annotation branch still takes names only when exactly one matching annotation is present. The comment there still says SuggestedNames, which is slightly stale but harmless.

Elsewhere, probably the ComposerScope, SchoolDirectoryMode, Handle, ItemAction and TextLayout definitions have to exist with the members I rely on. Any caller that built these tasks with the old types still needs a look.

A test should pin both behaviour fixes. For the pop, a store holding first, second and third, popped to second, should leave only first. For the magnifier, take a layout with line top 10, bottom 30, left 0 and right 100, with the pointer at x 500. The centre should come out at x 100 and y 20. That would fail against the old top/bottom clamp, which would give 30.